The splash-ad parameter names in the ad adapters are misleading. In `loadSplashAd`, the `ViewGroup` the ad is shown in is called `cachedAdContainer`, and a separate `View` is called `adContainer`. That makes it easy to pass or use the wrong one when working on a vendor adapter. The Baidu adapter also has meaningless callback parameter names (`arg0`) and an oddly named local list (`xxads`).

I want the names to say what each value is, consistently across adapters, so the code reads correctly. Ad loading, display and reward behaviour must not change.

In `loadSplashAd`, the `ViewGroup` named `cachedAdContainer` is the view the ad is actually rendered into. Baidu calls `loadAndShow` on it, and BeiZi hands it to its `SplashListener`. The plain `View` named `adContainer` is not a container at all. Baidu ignores it, and BeiZi passes it as the second argument of its `SplashAd` constructor, which as I read that SDK is where the skip control goes. So I rename the `ViewGroup` to `container` and the `View` to `skipView`. That matches the real roles and removes the "cached" wording, which describes nothing in this code.

I do the same in the BeiZi adapter, which shares the signature, so a reader moving between adapters sees the same vocabulary. Java does not require override parameter names to match the interface. Even so, the `AdAdapter` declaration and any other vendor adapters probably use the old names and still need a look, so the whole family stays consistent. Callers are unaffected because arguments are positional.

While in the Baidu file, I give the listener callbacks meaningful names: `arg0` becomes `message` in `onAdFailed` and `verified` in `onRewardVerify`. I also rename the feed result list `xxads` to `ads`. I deliberately keep this a pure rename. The `-40001` and `-40004` error codes, the `maxCount` cut-off, the `XAdNativeResponse` check and the empty-list guard before `onAdLoad` all stay exactly as they are. Mixing in behavioural fixes would make the change harder to review.

Since nothing functional changes, the main check is that the project compiles and that each renamed identifier replaced every use of the old one. A leftover reference would fail the build rather than silently bind to something else. Existing splash, rewarded and feed tests, if any, should pass unchanged. It is still worth confirming that the splash ad renders into the container and that BeiZi still receives the skip view in the same argument position.